The technical-info email helper, sendTechnicalInfo, is written with cryptic names (ti.e_2, rj.awb_2, wi.awb_2, xi.awc_2, t0, b0, o0). That makes its threading and its return value hard to follow. It should read as a plain RxJava chain so the helper can be maintained with confidence.

Today sendTechnicalInfo starts a chain from ti.e_2 with T(1). It calls t0 with rj.awb_2.awc() and b0 with wi.awb_2.awb(), then o0 with a lambda. That lambda builds an ACTION_SEND intent of type text/plain addressed to support@acme.example. The helper returns whatever o0 gives back, typed as xi.awc_2. Nothing in those names tells a reader which scheduler does the work, which thread the intent is built on, or what the caller holds. Neighbouring helpers such as scheduleAction and appendItem are getting the same treatment. So I'll express this one as io.reactivex.Observable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe, and return io.reactivex.disposables.Disposable.

I'm using fully qualified names rather than new imports, to match the other helpers in this file and leave the import block alone. The T(1) call stays as it is. Whether it resolves against Observable still needs a check. The lambda body and its comment stay unchanged. buildTechnicalInfo still runs when the lambda fires, not when the helper is called. Callers that stored the result as xi.awc_2 probably need their types updated.

A test should pin down four things:
- the helper returns a Disposable;
- the intent is built on the main thread;
- the intent keeps ACTION_SEND and text/plain;
- the intent keeps the support address as its EXTRA_EMAIL.